The CommonData screen fields have misleading names. The display density is stored as minScale, the screen height as retryCount and the screen width as pendingTotal. Anyone reading layout code like the car-enter animation's bottom margin cannot tell what value is being multiplied. Give these fields names that say what they hold.

In CarEnterAnimation, the car view's bottom margin is computed as 50 times CommonData.minScale. The application's initScreenInfo fills minScale from DisplayMetrics.density, so the value is the display density. The name minScale hides that, as do retryCount for heightPixels and pendingTotal for widthPixels. The comment on the margin repeats the misleading name. The fix is a pure rename to density, screenHeight and screenWidth, and the values themselves stay the same. I am not adding a helper that converts dp to px. That would change more call sites and their integer truncation, and a rename keeps the arithmetic identical.

The rename touches every place that reads these fields. That includes the gift show manager, the gift panel, the gift adapters, the dialog sizing code, the wealth activity and the talk activity. Every reference has to change together or the build breaks, and the remaining references probably still need a search across the project. A test should pin down two things: the bottom margin is still (int)(density * 50) pixels, and the fields still hold the DisplayMetrics values after init.